The parameterized hardware-management scenario no longer builds against the rest of the code base. It still expects the old result message and the old listener type. It also starts its background work through a worker class the build cannot resolve. The constructors need to take the configuration option that the parameterized request message now carries, in place of a generic scenario listener. The response check needs to read the current result message type. Once started, the scenario should run on its own thread as before. Its string table setup should not break on an empty entry.

Today `ParameterizedScenario` takes a `ScenarioListener` in both constructors and stores it in `listener`. On `start()` it checks `running`, sets it and creates `ParameterizedScenario$StartWorker(this)`, cast to `WorkerThread`. That name is unclear and probably has no matching class, so this call is what breaks the build. After sending its request, the scenario waits on `connection.receiveFromBTS(scenarioId)`. It checks for a `ResultMessage` and reads `getResult()`. A value of 36 leads to `handler.parameterFinished`, and the other paths report `parameterFailed`, for example with 28 after logging `strings[2]`. `ParameterizedScenarioMessage` now carries a `ConfigOption` rather than a listener. The scenario's responses arrive as `ScenarioResultMessage`, whose accessor is `getResultCode()`. The type imports, the field, both constructors and the `instanceof` check therefore all need to move to those types. The comparison against 36 stays as it is.

For the worker I am adding a non-static inner class `StartWorker extends WorkerThread`. Its `execute()` returns `ParameterizedScenario.this.execute()`, and `start()` then does `new StartWorker()`. `HwScenario` gets the same treatment for its start and stop workers, so the two stay parallel. I could instead move this class onto the techlogfiles `BaseScenario`, which starts `execute()` on a plain `Thread`. But that class is built around a managed-object string and a protected `target`. This class uses `siteId`, `parameter`, a `ConfigHandler` and `targetType`. It also keeps its own `running` flag with its own `IllegalStateException` message. Rebasing it would change its constructor shape and its failure behaviour, which is more than this task needs.

The static block that rebuilds the `strings` table uses a do/while loop over each char array. On an empty entry it would still touch `ac[0]` and throw during class initialisation. Turning it into a `while (k < ac.length)` loop makes an empty entry a no-op. Non-empty entries go through exactly the same per-character transform. I leave the table contents alone. `HwScenario` has the same loop and gets the same fix.

Other code also has to move with this. Callers constructing `ParameterizedScenario` must pass a `ConfigOption` where they passed a listener. Those call sites still need a look, as does any place that still builds a `ResultMessage` for this scenario. A test should pin down several things. A `ScenarioResultMessage` with code 36 must lead to `parameterFinished` with the right site and parameter. A second `start()` while running must throw `IllegalStateException`. `start()` must return at once while `execute()` runs on the worker thread. Loading the class must not fail.